The default glucose setup in SetupUserUseCase calls the store bridge and the AGP provider through explicit Java-style getter and setter methods. Those APIs are now Kotlin properties, so the call sites need to use property syntax for the module to compile and stay idiomatic.

Today initializeDefaultGlucoseValues calls setTherapyRange and setTherapyTargetRange on the instance returned by glucoseConcentrationMeasurementStoreBridge.requireInstance(). Each one receives a MeasurementRange built from agpProvider's getDefaultBloodGlucoseMgdlLow/High and TargetLow/High getters. The store's therapy ranges and the provider's defaults are probably exposed as Kotlin properties now, with therapyRange and therapyTargetRange as mutable vars and the defaults as vals. Either way, the explicit accessor calls should become plain property reads and assignments. Nearby code is moving the same way, for example named arguments being renamed and an executor interface becoming a fun interface.

Nothing about behaviour changes. There are still two separate requireInstance() calls. The same low/high and target-low/target-high values are paired, and therapy range is still set before the target range. I'll use direct assignment instead of an apply block so the structure stays as close as possible to today's code. A test should pin down that after setup, the store's therapyRange and therapyTargetRange equal MeasurementRanges built from the provider's defaults, in the right low/high order.